The subscription row for an album in "My Subscriptions" no longer compiles against the shared list-cell contract and the current beans. Other cells are moving to a single binding method name for ListCell, and the comic and dialog classes have renamed their members. This cell still binds and reads data through the old names, so the list cannot be built. It should bind like every other cell. It should still show the latest episode number, when that episode was published, and its title, and the renewal dialog's confirm button should still subscribe.

This cell implements ListCell. It fills its views in setData, which casts the adapter to RDBaseAdapter and unwraps a SubscribeBean holding an AlbumBean. It reads albumBean.newestComic.episodeNo for the "第N集" labels and formats newestComic.updateTime with TimeUtil.formatFriendlyTime. It also attaches its renewal-dialog callback through dialog2.setDialogListener. The neighbouring cells I am touching, ArticleCoverInHomeCell, ArticleBigCoverCell and the new SearchArticleSmallCoverCell, all now override bindItem(Object, int, BaseAdapter). That tells me the interface method is bindItem, so setData here no longer overrides anything. The beans have been renamed along the same lines, the way ArticleBean now uses publishTime and user.

I am renaming rather than adding bindItem and keeping setData as a delegate. Keeping both would leave two entry points on the same cell, and the other cells do not do that. I also update the field comment that mentions the last setData call. Inside the method I switch to newestComic.episode and publishTime. For the time text I use TimeUtil.formatTime, which the article cells already use for publishTime, in place of formatFriendlyTime. The dialog hookup becomes setOnDialogClickListener with the same BaseDialogOnclicklistener anonymous class. Its onConfirm body stays the same.

The null cases keep their current behaviour. When newestComic is null the first label still reads "第0集", and the latest-episode row stays hidden. The unconditional RDBaseAdapter cast is unchanged, so any other BaseAdapter still throws ClassCastException, as the existing comment says. I should check that formatTime takes the same type that publishTime has. I should also check that the adapters which host this cell call bindItem, and look for any remaining callers of setData on it.

A test should bind a SubscribeBean whose album has a newest comic and check three things: both episode labels show that comic's episode, the time text ends in "更新", and the title is filled in. It should also cover a null newestComic, expecting "第0集" with the latest-episode layout hidden, and a null or non-album item. A dialog test should confirm that the confirm button still triggers the subscribe action.